The My Evaluation fragment no longer fits the rest of the client. The UI controller and the request objects used for submitting evaluations and evaluation details have been reworked across the app, but this fragment still builds its page and casts its page results the old way. As a result it does not compile against the current code, and the My Evaluation screen cannot be opened. It needs to build page 62, submit evaluations, re-evaluations and evaluation details with the current request types, and otherwise behave exactly as it does now.

Today `onCreateView` asks the UI controller to `createPage(62, ...)` and returns `getContentView()`. In the `ActionListener`, `ACTION_EVALUATE` and `ACTION_REEVALUATE` both cast `psl` to `EvaluateRequest` and pass it to `NetManager2.submitMyEvaluation`. `ACTION_SUBMIT_DETAIL` casts to `EvaluationDetailRequest` for `submitEvaluationDetail`. The sibling fragments are moving to `createView`/`getView2`, and evaluation payloads are moving to `EvaluationRequest3`. `JkxQueryEvaluationFragment` now casts every non-close action to that type. So this fragment has to follow, or it will not build.

I'll update the imports and the three casts. Evaluate and re-evaluate will use `EvaluationRequest3`. The detail submission will use `LoginRequest`, because that appears to be the type `submitEvaluationDetail` expects now. I'll also switch page creation to `createView(62, ...)` and return `getView2()`. The name `LoginRequest` is unclear for an evaluation-detail payload, but other fragments use it the same way for record and search requests. I'll match the signature rather than invent a wrapper. Keeping the cast-per-case structure is deliberate. Merging the two identical evaluate cases would be tidier, but it is a separate change. The comment already notes that they differ only in action id.

The real risk is the casts. If `MyEvaluationPage` hands back something other than `EvaluationRequest3` for the evaluate actions, or other than `LoginRequest` for the detail action, this fails with a `ClassCastException` at runtime, not at compile time. The page's emit side still needs a look to confirm it was updated in step. I should also check that `NetManager2.submitMyEvaluation` and `submitEvaluationDetail` really take these types now. A test should drive each action id through `onPageResult` with the object the page actually produces and confirm that a request is sent without a cast failure. It should also confirm that `onCreateView` returns a non-null view for page 62.